The application context is fetched through two holder classes. Some files import `appcontext.AppContextHolder`, others `app.context2.AppContextHolder`. That leaves more than one place where the global context is obtained. This class and the code around it should take the context from the single application-state accessor, `app.context2.AppState`, so every caller uses one consistent source.

In KugouWebUtils, two JS-bridge handlers call `SystemUtils.isLegacySpecialDevice(AppContextHolder.getContext())`. Both calls sit inside blocks commented 无网络 (no network). When the check is false, the handler builds a JSON response with status 0 and errno 0. Only where the context comes from should change. Both conditions and the response that follows must stay exactly as they are, so the callbacks behave the same way.

I'll change the import from `appcontext.AppContextHolder` to `app.context2.AppState` and switch both call sites. This is a plain swap rather than keeping a wrapper that delegates to the old holder, because the same switch is happening in the voice, upload, message-center, carrier, skin and config classes. The rename only works if no file still references the old holder, so I need to search the whole project for both old packages. One thing to confirm is that `AppState.getContext()` returns the application context before these handlers can run. The main thing a test should pin down is that the device check gives the same results as before, so the no-network responses come out unchanged.